The booking confirmation screen never offers a commuter package. The package offer button is always hidden, even when the trip has a package price and the cross-selling remote flag is on. Riders should see the offer with the per-ride package price. Tapping it should open the package sheet. A chosen package should go through its payment screen, and the trip should then be priced again with the package. M-Pesa payments must not get the offer. A package still waiting for payment should be cancellable from its row, and the trip should then be priced again without it.

Right now `renderCrossSell` does only one thing: it calls `gone()` on `packageCrossSellingBtn`. The rider never sees the offer, whatever the booking config says. That includes `tripInfo.tripPrice.packageCrossSellPrice`, `isPackageCrossSellFlagEnabled` and the payment method. Nothing on the screen listens to the package sheets either. `ConfirmBookingActivity` extends only `ConfirmBookingActivityBase`, and `onActivityResult` has no branch for a package purchase. The screen is the right place to sell the package, but the selling was never wired up.

I'll make the offer conditional. It shows only when four things hold: the cross-sell price is non-null, the flag is enabled, a `paymentMethod` exists, and that method is not `isMpesa()`. In every other case the button stays gone, so today's behaviour is kept for those cases. The button text uses the `confirmBooking_packageCrossSellBtn` string with `price.display()`. Tapping it shows `CrossSellPackagesBottomSheet.create(method, ...)` under a stable tag, so a test can find it in `supportFragmentManager`. I read `paymentMethod` into a local once, so the null and M-Pesa checks and the sheet all use the same value.

The sheet needs a way to hand back a choice. The rider then pays for the package on `PackagesPaymentMethodsActivity`, and that step has to come back to this screen. I'll pass a small inner `PackageOptionSelection` into `create`. When the rider selects an option, it stores `bottomSheetData` as a `PackageSelection` of the package id and option id. It also sets `launchedForResult` and starts the payment screen with request code 36. A new `36 -> fetchBookingConfig()` branch then prices the trip again on return. It does not try to patch the price locally, because the server decides what discount the package leaves. The activity also implements the sheet's `CrossSellPackagesBottomSheetInteractionListener`. Its `onPackageOptionSelected` records the same selection and refetches, for the path where the sheet applies an option without a payment step. I keep the purchase as an inner class rather than more interface methods on the activity. That way the purchase flow is scoped to the sheet instance that was opened.

Cancelling a pending package is the second half. After each render that sets `packageGroup`, I call `renderPendingPackage(commuterPackageConfig)`. It shows `evlaVioBtn` only when `subscriptionState` is `PENDING_PAYMENT`. Tapping it opens the cancel sheet (`EvlaVioBottomSheet`; the name is unclear, but it is the package-cancel sheet). The sheet gets the subscription id, the option id, `ReferrerScreen.BOOKING_SCREEN` and the current `packageDiscount`. Because the listener is set on every render, the click handler still guards against a null config. The activity implements the cancel sheet's listener. `onCancelled` clears `bottomSheetData`, `commuterPackageConfig` and `isPackageApplied`, hides `packageGroup` and fetches the booking config again. That keeps a stale discount from surviving on screen.

Edge cases I want covered: no payment method yet, M-Pesa, a missing cross-sell price, and the flag being off. All four must leave the button hidden. A config that is not pending must keep the cancel button gone. I still need to check how the base class uses `launchedForResult` and `bottomSheetData` when it builds the booking config request. The refetch has to send the selected package for the new price to reflect it.

The test should use Robolectric and drive the real journey. It goes from the launcher through search into the confirmation with `customer_app_package_cross_selling_enabled` on, against an operator package priced flat per ride. It should pin down several things: the base price text, the offer's formatted text, and the sheet listing the option's title. It should also check that choosing it starts the package payment screen, that paying cash comes back and reprices, and that booking goes through with the package. The navigation helpers (`next`, `returnResult`, `openConfirmation`) currently live privately in the booking confirmation test. They move to the shared test helper file so both tests can use them.